When the located position has no address, the plugin starts a reverse-geocode request before it attaches the result listener. If the result comes back quickly, for example from a stubbed search in tests, it can be missed and the address never gets filled in. The lookup should always deliver its result.

In the location callback of ShowActivityPlugin, when aMapLocation.getAddress() is empty, I build a LatLonPoint and a RegeocodeQuery. I then call finalGeocodeSearch.getFromLocationAsyn(query) and only afterwards call setOnGeocodeSearchListener. That order depends on the search never answering before the listener is set. A fake GeocodeSearch that replies at once, or any implementation that posts straight back, finds no listener and drops onRegeocodeSearched. The address never reaches the result object.

The fix is to register the listener first and start the query after it. That is the normal order for this kind of async API and needs no other change. The branch that puts aMapLocation.getAddress() into ob stays as it is. A test should use a geocoder that answers at once and check that the address from the regeocode result reaches the callback.